The filter check screen always labels the main filter as "HEPA", even for models whose device page calls it a composite (复合) filter. For those models the two screens disagree and users see inconsistent names for the same filter. The filter check screen should use the same filter name the device page uses for that model.

Right now FilterCheckActivity builds a DeviceFragment.DeviceData from the status JSON, sets its product, and always fills tv_hepa with R.string.HEPA_remaining and getHEPARemaining(). The percentage is correct, but the label is fixed to HEPA. The device page probably picks "复合" for certain products, so I want to check which ones. As far as I can tell, those are KJ800G_S60, KJG500Z6, KJ520G and KJ420G. I'll test `product` against those four and choose a FUHE_remaining string, or keep HEPA_remaining for every other product. The remaining value and the nano line stay as they are.

A product-to-label mapping shared with the device page would be cleaner, but that page's logic still needs a look. A short local check with a comment that points back to it is the smallest fix. The new string resource needs to exist in every locale. In the tests, the filter screen reached through the main page and the legacy intent with subDomain "airpurifier520g" should now read "复合滤网剩余98%" and "复合滤网剩余70%". The nano and filter-change assertions should stay unchanged.